In ExperienceGuideDialog, setRequireText and applyUnderline are used for both requirement text views, yet their string parameter is named taskRequirement2. Readers take this to mean the methods only handle the second requirement, which is confusing when they work on the first text as well. The parameter name should describe what it holds in every call, with no change in how the dialog renders underline or strike-through.

setRequireText takes a text view and a requirement string. It sets the view's text from Html.fromHtml, calls applyUnderline, and if strikeThruPattern matches, posts a StrikeThruRunnable on the requireText2 field. applyUnderline looks for the first underlinePattern match and finds its offset in the plain rendered text with indexOf, then sets an underline Range on the view passed in. The javadoc already says setRequireText serves both requirement texts, but the parameter is still called taskRequirement2. That name makes the callers and the body read as if only the second requirement passes through here.

I'll rename the parameter to requirement in both methods and update every use inside them: the Html.fromHtml calls, both matcher calls, the argument to applyUnderline, and the argument to the StrikeThruRunnable constructor. It is a local parameter name, so callers and the runnable's signature stay the same. I'll leave the requireText2.post target and the indexOf lookup alone, because this is only a naming cleanup. The javadoc already describes both of those behaviours, and any change to them should be a separate, deliberate decision, not something slipped into a rename.

No other file should need edits, since parameter names aren't part of the calling contract. Behaviour should be identical. Tests, if there are any, should still confirm that for each requirement text the rendered text, the underline Range start and end, and the posting of the strike-through runnable come out as they do today.